The seek step in the news playback test is flaky. After tapping the seek bar at three quarters, the test reads the progress once and sometimes sees the old position. It should wait until the seek takes effect, so that the test is reliable.

Right now, after dispatching ACTION_DOWN and ACTION_UP at 75% of the seek bar's track width, the test calls idle() and then reads seekBar.getProgress() a single time. It asserts that the value is within 2000 of 90000. The trouble is that the player's periodic progress updates can still write its old position into the seek bar until the seek has actually finished. A one-shot read after idle() can therefore catch the stale value, even though the seek succeeds a moment later.

I'll replace the idle-and-read with the existing waitFor helper, polling until the progress lands within 2000 of 90000. Once it does, I use that progress as seeked, so the later "playing on from there" check still measures from the real seek position. A comment will explain why the wait is needed. The tolerance stays the same, and a seek that never happens still fails, now with a timeout message instead of an assertion.